In ActivityResolver, the loops that build per-activity intents copy `ai.name` into a local called `label` before use. The value is a class name, not a display label, so the name misleads readers. The code should read plainly, with no change in behavior.

In two loops over the resolved items, the code casts each item to IntentWithCache and reads its ActivityInfo. It then stores `ai.name` in a local `label`. One loop uses it only when the package is "com.instagram.android". The other uses it for every entry, on a fresh Intent copy that goes into the list. Both pass `label` straight to `setClassName`. "Label" suggests the user-facing name a ResolveInfo can provide, which is what a reader of a resolver would expect, but here it holds the component class name. I could rename the variable. Since each loop uses it only once, dropping it and passing `ai.name` directly is clearer, and that matches the same inline-the-temporary cleanup in Device and UIMenu.

Behavior stays identical: the same package and class name reach `setClassName`. The fresh-copy logic and the Instagram match are untouched. I should still check whether anything else in the file uses a `label` name that I might confuse with these locals. A test only needs to confirm the resolved intents still target the same components.